List sorting for media and audio browsing currently goes through several differently named comparator classes from different packages: EntryComparator, SortComparator and ItemComparator. They should all use one shared comparator, so ordering is consistent and there is only one place to maintain.

Right now ListUpdateHandler imports sorting.EntryComparator and sorts activity.entries with EntryComparator(20) in one branch and EntryComparator(19) in the other. Elsewhere, the folder grouping task sorts its tag map keys with SortComparator(21), and AudioListUpdater uses app.sort.ItemComparator with 18 and 17. These are probably the same comparison logic selected by an integer mode, duplicated under different names. I want to consolidate them into sorting.MediaComparator and point every caller at it.

In this handler it is only the import plus the two sortedWith calls, and each keeps its mode argument, 20 or 19. The existing comment about modes differing only in the comparator argument stays accurate. The old comparator classes still need a check for any remaining references before they go. A test should pin down that MediaComparator with modes 19, 20 and 21 produces the same orderings the old comparators did for those arguments.